The image upload and delete callbacks for individual step 2 of the application form are hard to follow. The static value they read from IndividualStep2Fragment is declared as a config flag, but it is really the image file pattern matcher, the same kind of value the corporation step 3 screens use. The calls that fetch the child fragment manager and show the progress dialog have short names that say nothing. Please give these clear, accurate names and types across the affected screens, without changing what any upload, delete, tracking or dialog path does.

Step2ImageCallback dispatches on kind. The even kinds from 0 to 8 take a FileEntry, track an "upload" event for their section, and then call FileOps.upload with the matching file list and callback on ApplicationFormViewModel2. The odd kinds take a name, track a "delete" event, and call FileOps.delete the same way. Every case casts value and then reads IndividualStep2Fragment.configFlag into a local typed ConfigFlag. Any kind above 9 casts value to Boolean. When it is true, it asks the fragment for a manager through I(). If that manager is not null, it hands any dialog it already holds to F(), builds a ProgressDialogFragment with the two progress string arguments, shows it through M(), and stores it in fragment.progressDialog.

The trouble is naming, not behaviour. The static field is typed and named as a config flag, but it is the image file matcher. The sibling CorporationStep3Fragment exposes the same kind of value as imageFileRegex. I() and M() give no hint of their purpose. I() returns the child fragment manager only when the fragment is added, and other code already calls that getChildManagerIfAdded(). M(manager, tag) is the dialog show call. Anyone reading this callback today has to look up each of those to understand the dialog branch.

I am going to change the type to RegexMatcher, rename the static to IMAGE_PATTERN, and use getChildManagerIfAdded() and show() at the call sites. I am keeping the local variable names as they are (configFlag here, companion in the click handler) so that only the type and the source change. The code hints at a bolder cleanup: nothing reads those locals, so the reads could simply go. I won't do that here. Reading a static can trigger class initialisation of the fragment, and this task is about names, not about deciding whether that ordering matters. Removing the reads can be a separate, deliberate step.

The edge cases must come through untouched. The event is still tracked before FileOps is called, so it is recorded even if the upload throws. A null value in the Boolean branch still throws on unboxing. When the manager is null, nothing is shown and progressDialog keeps its old value. The dialog tag here is still the fully qualified class name from getName(), while BusinessStep3Callbacks uses getSimpleName(). That difference is outside this task and I am leaving it alone. The comment that mentions I() has to be updated so it names the new method.

The same rename touches IndividualStep2ClickHandler, CorporationStep3Action, CheckedChangeListener and BusinessStep3Callbacks. Those files read the static as RegexMatcher and call show() in place of M(). The declarations also need to change: the static on IndividualStep2Fragment, the matcher type itself, and the fragment and dialog base methods. Any other callers of I(), M() or the old static across the project still need a search, so nothing is left referring to the old names.

Tests should pin down that nothing behaves differently. For each upload and delete kind, the right section and action pair is tracked before FileOps is called, and the right list and callback on the view model are used. For the Boolean branch, a true value with an added fragment shows exactly one ProgressDialogFragment. That dialog carries firstLineRes and secondLineRes, is tagged with the class's getName(), and follows a hand-off of any previous dialog to F(). A null manager shows nothing and leaves progressDialog unchanged. A null value still fails on unboxing.